The feedback screen builds a member-choice summary from the options the user picks on the "improve" and "important" questions. It still reads an assessment response's id and label through the old accessors. The response model now exposes a response id and a response text instead, so these calls are out of step with it. The summary should keep listing the chosen options' text, comma-separated, under the same headings.

In FeedbackFragment, for each question whose text contains "improve" or "important", the code appends a heading to _memberChoice. It then loops over ques.getOptions() and keeps the options whose id is in ques.getSelectedResponseIds(). Kept options are appended comma-separated, with isFirstTime deciding whether a comma goes first. Today the id comes from getId() and the text from getLabel(). The AssessmentResponse model now goes through getAssessmentResponseId() and getResponseText(), and the severity code elsewhere is moving from getName() to getResponseText() as well. So I switch both branches to those accessors and keep the loop logic as it is.

The id check matters most here. getSelectedResponseIds() has to hold the same kind of value that getAssessmentResponseId() returns, or contains() quietly matches nothing and the summary ends up with headings and no items. I need to check what the selected-id list is filled from. I also need to know whether getResponseText() can be null, because StringBuilder.append would then write "null". A test should pick two options on each question and assert that the string comes out as the heading followed by the two response texts, separated by a comma.